The record-rules "add" request message class does not build against the standard protobuf-lite runtime. It imports its runtime types from a package named `unnamed`, under names like `fdv`, `fdz` and `GeneratedMessageLite$MethodToInvoke`, which the protobuf library does not provide. The class, and the other message classes in the same package that share this problem, should compile and link against the real `com.google.protobuf` lite types. Its public `parseFrom` overloads should accept the usual protobuf input types, so callers can parse requests the normal way.

Today `RecordRules$RecordRulesAddRequest` extends `GeneratedMessageLite` but takes every runtime dependency from `unnamed`. That includes `ExtensionRegistryLite`, `Parser` and `InvalidProtocolBufferException`. It also includes two types whose names, `fdv` and `fdz`, are unclear. The class uses them as the parameter types of two pairs of `parseFrom` overloads, and each overload hands its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Going by those call sites and the order of the overloads, `fdv` plays the role of a `ByteString` and `fdz` the role of a `CodedInputStream`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy `PARSER` is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both are written as top-level names, but in the lite runtime they are nested in `GeneratedMessageLite`. None of this resolves against the real library.

My plan is to point every import at `com.google.protobuf` and to type the `parseFrom` parameters as `ByteString` and `CodedInputStream`. For the nested types I will use qualified references, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, rather than importing the nested names directly. That matches the sibling message classes I am fixing alongside this one, so they read the same. The imported `GeneratedMessageLite` already resolves the qualifier. Some redundant `GeneratedMessageLite` imports end up as duplicates; Java tolerates identical single-type imports, so I won't spend effort tidying them now.

Two edge cases need care. The `switch (method)` on `NEW_MUTABLE_INSTANCE` and the other cases must still compile once `method` is the nested enum. Unqualified case labels work for any enum type, so the switch itself should be fine. The diamond `<>` on the parser construction should still infer the message type from the `PARSER` field's declared type, though that needs a check once the class builds. Beyond this file, the other message classes in the package need the same treatment. A few of them also extend raw `GeneratedMessageLite` or construct a `DefaultInstanceParser`, and those need their generic parameters and parser class corrected. Any callers that passed the old `fdv` or `fdz` types will need a look.

For tests, the first bar is that the class compiles against the protobuf-lite artifact. Beyond that, I want a round trip: serialize a populated request, then parse it back through the `ByteString` overload and through the `CodedInputStream` overload, with and without an `ExtensionRegistryLite`. I also want to pin that repeated requests for the parser return the same non-null instance.